The bottom navigation scroll behavior is hard to read and maintain. Its slide-in and slide-out animations are built from calls on classes with unclear names like X_2, a_2 and c_2, so nobody can tell what is animated or which easing is used. It should use the standard AndroidX animation and interpolator APIs instead. The visible behavior must not change: the bar hides when content scrolls down, shows when it scrolls up, and show() brings it back, all over 250 ms.

Right now `show()` and the nested-scroll handler build their animations with chained calls like `X_2.e(view).m(value).g(c_2()).f(animDuration).l()`. Hiding uses `a_2()` as the easing object and showing uses `c_2()`. From how the chain is used, it is probably a view-property animator: `m` sets translationY, `g` the interpolator, `f` the duration and `l` starts it. I will write each one as `ViewCompat.animate(...).translationY(...).setInterpolator(...).setDuration(animDuration).start()`. Hiding goes to `childOffset` with a `FastOutLinearInInterpolator`, so it accelerates out. Showing goes to `0f` with a `LinearOutSlowInInterpolator`, so it decelerates in. I take that as the intended Material easing and pick those two interpolators to match it. I keep the `dy > 0` and `dy < 0` branches and the `visible` bookkeeping as they are, so `dy == 0` still does nothing.

The constructor's `context` becomes non-nullable `Context`, matching the `CoordinatorLayout.Behavior` constructor. The project needs the androidx core and interpolator artifacts available, which I still need to check in the build setup. Related view classes such as `FontBottomNavigationView` move to their named Material and AppCompat base classes at the same time. A test should pin down four cases: a positive dy ends at translationY equal to `childOffset` with `visible` false; a negative dy ends at 0 with `visible` true; a zero dy changes nothing; and `show(null)` is a no-op.